In ShiftTruckActivity, several dialog methods give their action button the same variable name, btnArrivalToLoadFront. This happens in the shutdown dialog, the shutdown-time dialog and the delay-time dialog. None of these buttons has anything to do with arriving at a load front. The set-tons dialog also stores its tons field in a variable called typeTxt. These names look copied from elsewhere and mislead anyone reading or changing the dialogs. Each variable should be named after the view it holds, in the style already used for names like btnModalTons, and behavior must stay exactly the same.

Each dialog builder in the activity follows the same pattern. It inflates a layout, looks up its action button by id and attaches a click listener after calling show() on the builder. In the shutdown dialog the button comes from R.id.btn_modal_shutdown. In the shutdown-time dialog it comes from R.id.btn_modal_shutdown_time, and in the delay-time dialog from R.id.btn_modal_delay_time. Yet all three local variables are called btnArrivalToLoadFront. In the set-tons dialog, the view from R.id.tv_tons_value is held in typeTxt, and the click handler reads its text to parse the tons. Neither name describes what it holds.

The cause is probably code copied from one dialog to another without renaming the locals. The code still compiles because each variable is local to its own method. The cost falls on the reader. Someone searching for the arrival-to-load-front button lands in three shutdown or delay dialogs, and "typeTxt" suggests a type field when the view actually holds the tons value.

I will name each variable after its view id in camel case with the btn/tv prefix, matching btnModalTons in the same method: btnModalShutdown, btnModalShutdownTime, btnModalDelayTime and tvTonsValue. I considered shorter names such as btnConfirm, since each method has only one button. Names that mirror the layout id make the link to the XML plain, though, and fit the existing style. I am leaving the ids, layouts and listener bodies as they are, because the goal is clarity and not a change in behavior.

Each rename has to cover the declaration and every use within that method. For the three buttons, the only use is the setOnClickListener call. For tvTonsValue, the String.valueOf call inside the anonymous OnClickListener reads it. That variable is already final, so capturing it inside the listener still works after the rename. I also need to confirm that none of the new names clashes with a field or another local in the same scope. A clash would shadow something or fail to compile, so I will check the class fields before settling on the names. The spinners, the fuel edit text and the chronometers keep their current names.

No other file should need to change, because these are method-local variables that nothing outside the methods can see. I will still search the activity for any leftover btnArrivalToLoadFront or typeTxt. If a real arrival-to-load-front button exists elsewhere, it keeps its name and its handling.

Behavior stays the same, so no new test is needed beyond making sure the project builds. If tests of the dialogs already exist, they should still pass. One check worth running by hand is opening each of the four dialogs and pressing its button. It should dismiss, or stay open on bad tons input, exactly as before. That also confirms each renamed variable still points to the right view.